The app uses the literal number -5 to stand for the mobile hotspot (tethering) traffic entry. It appears as the default for the saved "app_uid" preference in both the main screen and the widget, and in the row the main screen adds for the hotspot. The midnight setup for the usage period also passes a bare 0 for AM/PM. These magic numbers are hard to read and can silently drift apart. The values and behaviour should stay exactly as they are, but each should say what it means.

Right now MainActivity reads "app_uid" with a default of -5 and writes it back. It then builds its list with a "Mobile Hotspot" row queried for uid -5 and records -5 in rowUids. MobileUsageWidget falls back to the same -5, and a comment there says it is the same default MainActivity uses. The number works because it is the uid Android's network stats give to tethered traffic. Nothing in the code ties it to that meaning, though, so the widget and activity stay in sync only because each copy happens to have the same literal. The same goes for calFrom.set(Calendar.AM_PM, 0), which means AM only if you know that Calendar.AM is 0.

I'll use the framework's own names: NetworkStats.Bucket.UID_TETHERING for the hotspot uid and Calendar.AM for the period. I could add a private constant in each class, but that would still leave two definitions that could diverge. The platform constant already means exactly this, so both classes should point at it. The numeric values don't change. Stored preferences and any existing widget config still match, and the order of HOUR, AM_PM, HOUR_OF_DAY still resets the start to midnight. The comments that name -5 need rewording so they describe the tethering uid instead, and MainActivity probably needs a NetworkStats import if it doesn't have one yet.

In MainActivityTest, the fake counters for the hotspot and the assertion on the saved "app_uid" default should use the same constant. That way the test checks that the stored default is the tethering uid and that the hotspot row reads that uid's bytes.